The single-select questionnaire screen builds its choice list with adapter classes whose names and methods are unreadable (b_2, d_2, L, b0). Other list screens in the app are moving to the Groupie library, and this screen should use it too, with named adapter and item types. Choice order, click handling and the selected index must not change.

Right now MultipleChoiceFragment creates a b_2<d_2> adapter. It turns viewModel.choices into SingleSelectItem entries, passes them to L, and registers a click callback through b0. That callback forwards to onItemClick, which takes a d_2 item and uses items.indexOf(item) to get the index it hands to viewModel.select. Nobody can tell from those names what each call does. The other fragments are switching to GroupAdapter<GroupieViewHolder>, Item and Section, so I'll use the same pattern here: GroupAdapter<GroupieViewHolder>, addAll for the items, and setOnItemClickListener for the callback. onItemClick's parameter becomes Item<*>.

The index lookup still relies on items keeping the order of the choices, and addAll keeps that order. The `!!` on choices still throws when choices is null. This only compiles if SingleSelectItem extends Groupie's Item, so that class still needs a look; it probably changes as part of the same migration. A test should check that tapping the nth choice calls select(n), and that the list shows the choices in their original order.